On the discounts (coupon) list, when loading the next page fails, for example because the backend answers with a "系统繁忙" error, the load-more indicator never finishes. The failed page is also never retried. A failed page should end the indicator, and the next load-more should ask for that same page again.

Right now the request callbacks in DiscountsItemFra do nothing on failure: onFailure and onError are both empty. The page counter has already been advanced for the load-more, and nothing calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. If the user somehow triggers another load, it asks for the page after the one that failed, which skips items. I want onFailure to delegate to onError so both paths behave the same. onError should step page back when it is above 1 and call finishLoadMore(false) and finishRefresh(false), so whichever indicator is running ends and shows the failure. I guard with page > 1 so a failed first load or refresh doesn't push the counter below the first page. YouhuiquanFra has the same empty handlers and gets the same treatment.

The test in DiscountsItemFraTest opens the screen with the args used elsewhere in that class and waits for 10 items. It then routes "mycouponlist" to Backend.error, triggers autoLoadMore, and waits for the state to return to None. After that it resets the backend, loads more again, and expects 12 items. That checks both that the indicator finishes and that the retried page is the second one.